On the seckill screen, after the user confirms a flash-sale purchase, the order is sent after a random delay. If the user leaves the screen during that delay, the order request still goes out. Leaving the screen before the order is sent should cancel it, so nobody places an order they walked away from.

Right now goSeckill picks a random delay of up to 4999 ms and calls new Handler().postDelayed with a runnable that calls secOrder. That Handler is anonymous and nothing holds a reference to it, so once the activity is destroyed nothing can cancel the pending runnable. It fires anyway, sends /promotion/secOrder, and probably keeps the dead activity reachable until then. I'll keep the Handler in a field created along with the activity, which puts it on the thread that created the activity, the click thread. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that Handler has queued. The javadoc on goSeckill needs to say which thread the Handler posts to now.

A test should build the activity with a controller, click through to the confirm dialog, and destroy the activity right away. It should then move the main looper past the 5 s window and check that no secOrder request was recorded. The existing happy-path test should still pass.